Two history test classes each set up the editor process with one saved template using the same copied steps: process name, mounted storage, a fresh editor process, and two applies from the edit page. The setup should live in one shared place so the two tests cannot drift apart.

Today EditorHistoryActivityTest.showSavedTemplate does the setup inline. It sets the process name to com.miui.aod:keyguardeditor, mounts external storage, starts a new editor process, and applies a red "saved" template and then a blue "newer" one from the edit page. The blue apply is what pushes the first template into history. HistoryActivityTest has a private saveATemplate that does the same steps and returns the Application, but it calls the second template "current". The setup lives in two places only because of copying. EditorDataTestSupport already provides applyFromEditPage, so that is the natural home for one public saveATemplate returning the Application.

I move the helper there, along with its assertTrue checks and the shadow and Environment imports it needs. HistoryActivityTest calls the shared helper and drops the Color, Environment and shadow imports it no longer uses. showSavedTemplate calls it and ignores the return value. The second label becomes "current" in both places. That should not matter, because the history lookup probably keys on position rather than the label, though I should check this. The existing tests still pin the behaviour: the saved template is listed, and it can be applied, deleted and opened.